The expectation-semiring forward/backward pass in HyperGraph only works when every edge's feature vector, and every inside value's vector, is a HashRealFV. Hypergraphs whose edges carry another kind of feature vector fail on a cast. The Exp ring should accept these graphs and still produce the same expected feature vector and matrix.

At present the pass forces everything to HashRealFV. The edge's vector goes through a cast before it is copied into se. keBar.fv() is cast and then used directly for outerProduct. The root's inside vector is cast and put straight into ForBackSummary. The arithmetic itself is fine; only these assumptions about the concrete type break. My fix is to build a HashRealFV from whatever fv() returns in all three places, relying on HashRealFV's constructors. It has a copy constructor and one that takes Learn2 IFeatures and names each feature by its integer id. I still need to check which overload the static type of fv() selects in each place, and that it is the one I expect. I am not adding casts or instanceof branches here.

If one graph mixed two schemes, ids as strings and named features, they would never match. I am assuming a graph uses a single scheme. Copying keBar for every edge costs extra work but does not change the result. Copying the root means the summary no longer shares the internal cIn state. A test should run the Exp ring on a small graph with non-HashRealFV edge features and check the expected vector and matrix against hand-computed values.